Device, config, hashing, cookie and debug helpers are spread across several utility classes, such as a standalone device-id provider, GlobalUtils, AppInfoUtils, ConfigHelper and GuidHashUtil. Callers should reach all of them through one consolidated utility entry point, so the module has a single consistent place for these helpers.

In the web view activity, the registration branch covers the "usernameregpst", "phonereg" and "phoneregwithnodata" reg types. There it creates a DeviceIdProvider and calls getDeviceId with the application context. The result is then sent as a single-line, unpadded Base64 header value. The device helpers now live under PhoenixUtils.DeviceInfo, and ClientRegistration already calls getDeviceId, getDeviceName and buildDefaultDeviceName there. So this site should obtain the id from the same place instead of from the old provider class.

I keep the local variable name and the instance-style call so the edit stays small. In Kotlin, ClientRegistration calls these members statically, so I still need to check that DeviceInfo can be constructed from Java and exposes getDeviceId as an instance member. If it cannot, I will call it statically. The Base64 encoding and header handling stay as they are. A test should confirm that the header value for these reg types equals the id the consolidated helper returns for the same context.